When a player submits a rebate request, the server name, role ID, role name and note are only read once the request is already running. Anything typed after tapping submit can leak into the request, so what is sent may not be what was checked. The request should send exactly the values in the fields at the moment submit is tapped.

Today submitRecharge starts an AsyncTask, and doInBackground reads serverName, roleId, roleName and expInput through getText() on the worker thread. That has two problems. Views are touched off the main thread. And the values sent are whatever the fields hold when the worker happens to run, not what they held when the tap was made. If the user edits a field in that gap, the request no longer matches the input that was just checked.

The fix is to read all four fields into final local strings in submitRecharge, before the task starts, and pass those locals to submitRebate. I could instead pass them as AsyncTask parameters, but captured finals are simpler and match the same pattern being applied to the password, phone-bind, rename, forget-password and unbind windows. bean.getDate() and getUser_amount() are not EditText reads, so they can stay as they are. A test should change a field right after tapping submit and assert that the request carries the original value.